The flight animation state on the dove and pigeon entities has an opaque, numbered name, animationState0. One renderer reads animationState1 instead, so it is easy to wire up the wrong state. Each renderer should read the flight state by a name that says it is for flying.

Right now the emerald dove renderer's setupAnim calls the animate method with entity.animationState0 for PigeonFlyingAnimation.flying. Most sibling renderers do the same. The western crowned pigeon renderer reads animationState1, and a comment in it notes the difference. That comment is the symptom: the numbered names carry no meaning, so every renderer needs a note about which index means flight. The entity-side field is probably being renamed to flyingAnimationState in files I still need to check. If so, every reader has to switch at once or the build breaks, including the western crowned pigeon renderer that used animationState1.

In this renderer I only swap the field reference and update the comment to match. I keep the reset pass, the flight-before-walk order, and the walking constants 4f and 2f as they are. I don't want to add an accessor, because the other renderers all read the field directly. A compile across all renderers is the main check. A quick in-game look should confirm that the emerald dove still plays its flight keyframes only while airborne.